Product conversion picks the business unit's customers by a CUSTOMER column, BUSINESSUNIT_ID, but the customer's business unit is meant to be its default business unit. With a business unit given, conversion should take exactly the customers whose default business unit it is. The test fixture should seed customers that way too.

PDProduct.convertProduct narrows the product list lines and unique items to one business unit's customers. It does that with a subquery selecting CUSTOMER_ID from CUSTOMER where BUSINESSUNIT_ID equals the given unit, unless buID is zero or less. The customer's unit is meant to be read from DEFAULTBUSINESSUNIT_ID, so the filter reads the wrong column. I am changing that subquery to DEFAULTBUSINESSUNIT_ID and rewording the javadoc to say "by their default business unit". The "? <= 0" branch still means all customers. The rest of the method (sizes, the DECODE on SIZEDEFINITION_ID, the test-run counting) is out of scope.

ProductMgrTest builds its schema by inserting rows. The CUSTOMER row there sets BUSINESSUNIT_ID. It must set DEFAULTBUSINESSUNIT_ID instead, or the fixture and the query will disagree. The test's CREATE TABLE for CUSTOMER probably needs a look so the column exists there. The test should pin down that customer 1, whose default unit is 1, has its PRODUCTLISTPERCUSTOMER line converted when buID is 1. A second customer with a different default unit would show that it stays untouched. Any other SQL that reads CUSTOMER.BUSINESSUNIT_ID still needs checking.